The in-memory helper that dialogs, fragments and activities use to hand objects across re-creation has a misleading name. It reads as though it stores preferences, but it keeps nothing on disk, and it is empty in a new process. Readers may wrongly assume values survive process death or sit alongside real settings. I want the helper named for what it really is, and every caller and comment referring to it updated. Behaviour and keys should stay the same.

Today `PreferenceStorage` is a static `HashMap<String, Object>` with `put` and `get(key, remove)`. Its own class comment says nothing is written to disk and the stash is empty in a new process. Callers treat it as a hand-off: `SkinMenuDialog` stores the theme in `newInstance` and reads it back with remove in `createContentView`. `TabManagerDialog` and `ShuffleSettingDialog` keep unsaved edits across recreation. The playlist and album fragments keep their scroll position, and `ActivityEdit` receives a music list. The name suggests SharedPreferences, which is the core of the confusion. Someone reading `SkinMenuDialog`'s comment "passed through PreferenceStorage" could reasonably expect persistence.

I'll rename the class to `ObjectStash` and leave its behaviour alone. I could instead reword comments or add a warning to the class javadoc, but the name is what appears at every call site, so that is where the fix belongs. Every key string stays exactly the same, including "colorTheme", "DialogTabManagerItems" and the "FragmentAlbum_" and "FragmentPlaylist_" ones, so no hand-off breaks. `getPendingIntentFlags`, used by `ActivityWidget`, also lives on this class. It moves along with the rename for now. Whether it belongs there probably needs a separate look.

Everything that imports `util.PreferenceStorage` has to switch over, including `HelperRulesTest` and comments that mention the old name. Files I haven't opened still need a search so nothing is left dangling. The existing test already pins what matters: `get` with remove false leaves the value in place, `get` with remove true returns it once, and a later get returns null. It should pass unchanged apart from the class name.